After capturing a page in single-document scan mode, the app jumps straight into the fix/crop screen. The single-document capture should instead go through the same scan action handling the rest of the scan screen uses for a captured image. That way this mode behaves consistently with the others instead of taking its own hardcoded path.

In TaggedWorker's capture handling, when mode equals ScanActivity.MODE_DOC_SINGE, the code stores the image through SingletonScanImage.setScanImage at activity.pendingIndex and then calls activity.openFixActivity() directly. That bypasses whatever the scan screen normally does with a finished image. ScanActionListener probably already encapsulates that flow, and it takes the activity, a numeric action code and the ImageItem.

I'll keep the setScanImage call as is and replace the openFixActivity call with ScanActionListener(activity, 8).invoke(imageItem). I'm not adding a new method on ScanActivity for this, because I want the shared listener to stay the single place that decides what happens next. The value 8 has to match the action code the listener expects for this case, so I still need to confirm that mapping in ScanActionListener. The other modes, including MODE_DOC_REPLACE with its pendingTask, stay untouched. A test should check that single-document capture stores the image at pendingIndex and then hands that same imageItem to the listener, rather than opening the fix activity directly.